The Bluetooth receiver connection still depends on the old driver-package DeviceConnectionManager. The Bluetooth connection code is moving to a new package, and the manager is taking a renamed API there. Until this connection class is updated to use it, the build breaks and Bluetooth receivers cannot connect. Behaviour should stay the same: connect only to a paired, selected device, and log a failure otherwise.

Today BluetoothConnection.connect reads the selected Bluetooth name from ReceiverSettings. If the name is non-empty and the driver-level DeviceConnectionManager reports it available via isAvailable, it copies the selected MAC and name into the emSelected settings. It then registers itself through setConnection and calls connect(name, true). Otherwise it logs "BluetoothConnection connect failed" with the name or "null" and returns false. The manager now lives in the bluetooth.connection package. It exposes isPairedByName, setListener and connectByName, and BleServiceManager already calls getAddressByName on it. So the old import and method names no longer resolve.

I keep the flow exactly as it is and only point it at the new API. Registration now goes through setListener, so this class probably has to satisfy the ConnectionListener type the new manager expects, from core.comm. That needs a check in the Connection base class. isPairedByName is stricter in name than isAvailable, so I should confirm that an unpaired but visible device is meant to be rejected. A test should pin down three things: a null or empty name returns false without touching the manager; an unpaired name returns false; a paired name registers this instance and returns the value of connectByName.